The author line in the video comment list shows the raw stored user name and ignores the computed display name. Phone numbers therefore appear unmasked, and guest comments do not show the configured default name. Rows should show the masked or default name.

In the video comment adapter, `name` is already worked out above the display branch. It holds the masked form of the user name, or `discussConfig.getDefaultName()` for the default-user case. The display branch only uses it to decide whether to unescape. When the name contains a backslash, the author text is `StringUtils2.unescape(comment.getUserName())`. In every other case the author text falls back to `comment.getUserName()`, so the masking and the default name are computed and then thrown away. The fix is to set the else branch to `name`. I keep the unescape branch as it is so that escaped names like the `\u` sequences still decode. The comment above the branch also describes the old behaviour and needs rewording.

`CommentAdapter` has the same fallback to `getUserName()` and gets the same fix. I also want to check that the highlight check on `getUserName()` still reads the raw name. A test should build the adapters from a parsed page and check three rows. An escaped name should come out decoded. User ID -100 should show the default name. A phone number should be masked, for example 139****1111.